The sync profile wrapper's refresh method has an awkward, unclear name (`refresh$1`) that callers such as the sign-in state listener must spell out. It should have a plain, readable name, so that call sites are clear and the API is easier to maintain and to find.

SignInStateListener dispatches on its event code. In one branch it posts TRUE to CloudyStateProviderImpl's isGlobalSyncEnabled. In others it casts its owner to SyncProfileWrapperImpl and calls `refresh$1()`. That happens in two places: the early path that returns, and the path where `i == 2`. The `$1` suffix is unclear and carries no meaning for readers. I want the method to be named plainly as `refresh`, and I want both call sites here to use that name. The branching logic and the casts stay as they are. Only the method name changes.

I am doing a straight rename rather than adding a wrapper that forwards to the old name. A wrapper would leave both names around, and the odd one would keep spreading. The method's own declaration in SyncProfileWrapperImpl has to change with the calls. I still need to search the project for any other callers of `refresh$1` and update them. I also need to check that no existing `refresh` overload on that class clashes with the new name. There is no behavior change, so existing tests only need to compile and pass as they do now.